The settings item click handler switches on bare integers like 2131099710 and passes redundant casts to DialogUtils.showConfirmDialog. The numbers hide which settings entry each branch handles, and they silently break when resource IDs shift. The branches should refer to the string resources they mean and read cleanly.

SettingItemClickListener.onItemClick looks up activity.itemIds[position] and switches on three literal integers. One branch opens a confirm dialog whose ClearCacheCallback clears the cache, one starts AboutUsActivity and one starts FeedBackActivity. Going by what each branch does, the literals probably mean R.string.clear_cache, R.string.about_us and R.string.feedback. I still need to check that against R and against where itemIds is filled, so each case label points at the same entry it handles now. The confirm call also casts activity.context to Context, the callback to Callback and null to Callback. Those casts look unnecessary, which would leave the Context and Callback imports unused, but I need to confirm there is no showConfirmDialog overload that the casts choose between.

I'm using R.string constants rather than a map or an if-chain. This is a library-free app module, so R fields should be constant expressions that a switch can use, though I should confirm that. The branches themselves stay the same. The same literal-to-R cleanup is happening in other callbacks, such as showProgressDialog and the setText calls, so this keeps the code consistent. A test should tap each settings row and check that the right dialog or activity opens.